The code still uses its own wrapper types for shape drawing (PathHolder, ShapeOutline, PathOutline, DensityScope) where Compose's standard graphics types exist. The shared static path in RouteConstants should be typed as Compose's Path, so path-building code throughout the project works with one standard type.

RouteConstants keeps one static PATH from ContentHost.createPath(), typed as PathHolder, and the curve-drawing routine reuses it. That routine clears it, moves to the first point and adds a quadratic segment through platformPath.quadTo. The shape classes are moving to Compose's Path, Outline and Density. So the field's declared type and the local that reads it have to become androidx.compose.ui.graphics.Path, with the import added. Keeping PathHolder here would leave this file at odds with what ContentHost.createPath returns once the rest of the project is switched, so I change the type rather than wrap or convert.

Only the types change here. The clear, moveTo and platformPath.quadTo calls stay as they are. I still need to check that the Path type exposes platformPath and clear. The comment warning that two draws must not use the shared path at the same time still applies and stays. A test should check that the drawn curve matches before and after.